The dictionary scan action is written against opaque single-letter types: n8.m_2, n8.l_2, x9.n and x8.d_2. To signal completion it casts the emitter to a concrete class. It also carries leftover null-check calls and an unused companion lookup. This makes the scan path hard to read, fragile to any change in the emitter's implementation, and out of step with the rest of the events code, which is moving to the real reactive and Kotlin runtime APIs. The scan should read as ordinary RxJava and keep its current behaviour.

Today DictProbeAction implements n8.m_2 and does its work in a method named k that receives an n8.l_2. It installs a DictProbingListener before reloading or refreshing the repository, depending on rl, then calls store.update(). It finishes by casting the emitter to x8.d_2 and calling b(). Several things in it are unclear. The shared failure counter is an x9.n. An AppCompanion local is fetched and never used. The o9.r_2.m calls only check that store and the counter are non-null.

From how it is used, the interface and emitter are the Observable-create contract, so I'll implement ObservableOnSubscribe<Pair<String, Integer>> and override subscribe. I'll end with emitter.onComplete() instead of casting to a concrete class. The counter becomes kotlin's Ref.IntRef, since IndexingReportAction reads it after the scan and DictProbingListener increments its element. Swapping the holder type keeps that sharing intact.

I'll drop the null checks and the unused companion along with their imports. The constructor always receives the store from DictStore.Companion.getInstance() and a freshly created counter from DormeNoEventConsumer, so losing those checks probably changes nothing in practice. This only holds if every caller passes the same types. DictProbingListener has to take ObservableEmitter<Pair<String, Integer>> and emit a kotlin Pair. DormeNoEventConsumer has to build the Observable with Observable.create and pass a Ref.IntRef. IndexingReportAction and any other readers of the counter still need a look.

A test should cover the event stream. It should confirm that progress pairs reach the subscriber before completion, that onComplete fires exactly once after update(), and that failures increment the shared counter visible after completion, for both values of rl.